The resold-house list crashes when a listing's unit price text has no 元 and is not a number, because parsing throws. Such listings should load normally, with the unit price simply hidden. One bad value should not break the whole list.

In the branch where the unit price text lacks 元, isShowUnitPrice is set from bean.typeCode being "0211" and Double.parseDouble(bean.unitPrice) being above 0.0. The comment says the text must parse as a double to be shown, but nothing handles text that does not parse. Something like "面议" or an empty string throws NumberFormatException out of the mapping loop, and the list fails to build. The fix is to catch NumberFormatException around the parse and treat it as a non-positive price, so the flag ends up false. The rest of the condition stays as it is. A stricter up-front format check would just duplicate what the parser already decides.

A null unitPrice would make parseDouble throw a NullPointerException, which this catch does not cover. I should check whether the earlier contains-元 check already fails on null before this branch is reached. Tests should cover "0211" with "abc" giving false, with "" giving false, with "12.5" giving true, and "0" giving false.